Server response handling compares the head status code against the bare numbers 200 (success) and 417 (token expired) in many activities and fragments, including AppointmentChangeFragment. These literals are repeated everywhere, are easy to mistype, and would all have to be hunted down if a code changed. The meaning of each code should be defined once and referred to by name, with behaviour unchanged.

Right now AppointmentChangeFragment's request callback reads the code with JsonUtils.getHeadStatusCode(result). When the code equals 200, it parses the list and posts it through EventCenter. When it equals 417, it shows DialogUtils.showConfrimDialog and posts an ErrorMessageDataEvent. Only a comment explains what the numbers mean. The same 200/417 branching appears in MaintainAppointmentActivity, RecommendMachineOilActivity, AppointmentMaintainFragment, EditSelfInfoActivity, ScanToPayActivity, MaintainRemindActivity, and probably other places, so they all have to move together.

I will put two named int constants in the project's Config class, one for success and one for an expired token, and use them in every comparison in place of the literals. I will import Config where it isn't already imported. I'm not making a shared helper that wraps the whole if/else. The branches do different things per screen (posting events, clearing fields, dismissing progress dialogs), so a wrapper would hide those differences. The constants have to be exactly 200 and 417 or behaviour changes. A test should check those values and that each screen still sends 417 to the confirm dialog and every other non-200 code to the message path. I still need to search for leftover literal comparisons.